The fund market overview screen still refers to the old fund URL constants and the old router entry point. Those names have been replaced elsewhere in the project, so this fragment no longer matches the shared API. It needs to use the current names, while the company-size and phase-statistics links and the "more" jump to the fund rankings page behave as before.

In the fund market overview fragment, the two config-setting intents put a URL under the "stock_commom_url" extra, taken from UrlConstants.FUND_COMPANY_SIZE_URL and UrlConstants.FUND_PHASE_STATISTICS_URL. The rankings "more" listener calls MarketJumpRouter.jumpToPage with an id, a code and a title that is English or Chinese depending on the app language. The shared UrlConstants and MarketJumpRouter are probably moving to camelCase properties (fundCompanySizeUrl, fundPhaseStatisticsUrl) and a shorter jump entry point. Once that happens, these call sites stop compiling. So I am renaming only the references in this fragment and leaving the intent actions, function ids, setPackage and the arguments alone.

I still need to check two things. First, that the new properties return the same URLs, which matters if they are now computed rather than constant. Second, that jump takes the same three arguments in the same order. I also need to search the project for any other callers of the old names. A test should confirm that each intent still carries the expected URL and function id, and that the rankings jump passes "1000002355000000", "2040" and the title for the current language.